The user detail screen tests repeat the same steps in several places. Two tests walk the page's child fragments by hand to find the public or the private video tab. Two others open the menu, find the options sheet, tap an option by its text and idle the looper, each copying the same five steps. The copies add noise and can drift apart when the screen changes. I want each of these steps written once in the test class and called from each test. Every test should behave and assert exactly as it does now.

Two tests in MiUserDetailActivityTest look up a video tab. One plays a public video and the other buys a private one. Each loops over page.getChildFragmentManager().getFragments() and keeps the DetailVideoFragment whose isPublic matches what it wants. The public test checks isPublic and the private test checks !isPublic. Both then read tab.binding.recyclerView. The block test and the report test both click the settingsIcon on the MineHeaderBinding and idle the main looper. Both then fetch the BottomSheetOptionsDialog tagged "BottomSelectDialog", assert that clickText finds and taps the option string in the dialog's decor view, and idle the looper again. The only difference between them is the string resource, R.string.block or R.string.report.

This is not a bug fix. It is duplication in test code that is about to grow. Any new test that needs a tab or a menu option would otherwise copy the block again. If the tag name or the sheet's dialog class changes, every copy has to be found and fixed.

I plan two private static helpers next to openFromTheDiscoverList, following its pattern of a static helper taking or returning the DetailFragment. The tab lookup takes the page and a boolean and compares the fragment's isPublic field to it with ==. That one comparison covers both the isPublic and the !isPublic cases. I keep the loop's current behaviour of returning the last match. If there were ever two tabs with the same flag, the result would match today's. The option helper takes the page and a string resource id. It does the click, idle, find, assertTrue on clickText, and idle, in the same order as now. Keeping the assertTrue inside the helper is deliberate. A missing option still fails at the tap, with the same assertion as before, and the caller does not get a boolean it might ignore. I considered returning the sheet or the clicked view, but no caller needs either. The follow-up dialogs, BlockConfirmDialog and ReportFragment, are looked up by each test after the call, so the helper stays narrow.

There are a few edge cases. If no matching tab is attached, the helper returns null and the caller's .binding access throws, exactly as it does today. I am not adding a friendlier failure, to keep behaviour identical. The tab helper reads page.getChildFragmentManager(), while the sheet lookup uses page.getFragmentManager(). I keep those distinct because the tabs are children of the page but the sheet and follow-up dialogs live in the parent manager. The report test has a comment above the sheet steps explaining that the menu opens the sheet and "report" opens the dialog. It still reads correctly above the single call, so I leave it.

Nothing outside this test class changes. The helpers use only members the tests already reach: isPublic, binding, settingsIcon, the "BottomSelectDialog" tag and the existing clickText utility. No production visibility has to change.

For verification, these four tests are the check. The public video test must still start the video screen from the first item. The private test must still show the locked video and complete the purchase. The block test must still reach isBlocked on targetJid. The report test must still submit its option and text. If all four pass unchanged, the refactor has kept their meaning.